The parcelable message model used over the IPC binder interfaces is currently named `Message2`, which is an awkward name for what is simply a conversation message. Callers and listener implementations have to write `Message2` everywhere: in expansion-change callbacks, send-progress callbacks, and handler methods that fetch, insert, save or send messages. The class should be called `io.rong.imlib.model.Message` instead, and every binder interface that passes it should use that name. The wire format must not change, so that existing senders and receivers still read each other's parcels correctly.

Right now `MessageExpansionListener` imports `io.rong.imlib.model.Message2`. Both `onExpansionUpdated(Map, Message2)` and `onExpansionRemoved(List<String>, Message2)` use it, and the Stub's `onTransact` builds the object with `Message2.CREATOR.createFromParcel` once it reads a nonzero int flag. For code 1 the hash map is read first, and for code 2 the string list of removed keys is read first. The Proxy's private `writeMessage` helper also takes a `Message2`. The same name runs through `SendMessageCallback` (onSent, onSuccess, onError) and through `IHandler` methods such as `getMessageById`, `insertMessage`, `saveMessage` and `sendMessage`. The model class itself declares `Message2`, including its constructors, `obtain`, and a `Creator<Message2>`.

The need is purely about naming. The class is the plain message of a conversation, and the trailing "2" tells a reader nothing. I'll rename the class to `Message` and move its file to match. Then I'll update every reference in the binder interfaces, along with the comments that mention the type. One option would be to keep `Message2` as a subclass or alias. I won't do that, because these interfaces create the object through `CREATOR.createFromParcel`, and two parallel types would force a choice about which `CREATOR` each side uses. A single type with a single `CREATOR` keeps the read and write paths symmetric.

The parcel layout must stay the same. I won't touch the order of `writeToParcel` and the `Message(Parcel)` constructor, the null/non-null int marker, or the interface descriptor strings such as "io.rong.imlib.IMessageExpansionListener" and "io.rong.imlib.ISendMessageCallback". In the constructor, `in.readParcelable(Message2.class.getClassLoader())` becomes `Message.class.getClassLoader()`, which is the same loader after the rename. I'll leave the parameter names in the listener, such as `message2`, as they are, since they don't affect behaviour. One thing needs checking: any code that imports `io.rong.imlib.model.Message` while also having another `Message` type in scope, such as `android.os.Message`, will need a fully qualified name. I need to search the rest of the project for every remaining `Message2` use, including implementers of these Stubs and anything outside the interfaces listed here.

A test should round-trip a populated `Message` through a `Parcel` and check that all fields, including content, extra, uId, retryCount and the message tag, come back equal, and that the parcel's data position ends where writing ended. It should also run each Stub's `onTransact` against a Proxy-written parcel, with both a null and a non-null message, for expansion codes 1 and 2 and send-callback codes 1–3. These checks pin down that argument order, especially the map or list coming before the message flag, and the error code after it, is unchanged.